The track syncer requests artist data sets when it should request track data sets. Syncing one track or many therefore stores the wrong data, and track metadata stays missing or stale. Features that depend on it, such as finding a track by its spoken title and playing it, then fail.

In DefaultTrackSyncer, both syncById and the bulk path call dataSetApi.fetchArtistDataSets with track IDs. They then hand whatever comes back to trackRepository.saveDataSetProto. The bulk path buffers the IDs in groups of 200 before each call. This is probably a copy-paste slip from the artist syncer. The repository ends up saving artist-shaped responses, or responses for IDs that don't match, as track data. So locally stored tracks never get their real metadata.

The fix is to call fetchTrackDataSets in both places. The scheduler, the batching, the save step and the Completable shape stay the same. I still need to check that the data set API offers fetchTrackDataSets with the same list-in, single-out signature, and that its result type matches what saveDataSetProto accepts. If the types don't line up, compilation will tell me.

A test should pin down that syncing a track hits the track data-set endpoint and not the artist one. The voice test is a good end-to-end check: "harbor lights" should resolve to t-neon-2 and request its audio stream.